The Hilt base class for SplashFragment depends on local helper packages for its preconditions, component manager, context wrapper, component-holder interface, context-availability check and view-model factory. These are not the types the Hilt runtime expects a generated fragment base to use. Other Hilt fragment bases in the app have the same problem. I want SplashFragment's base to rely directly on the Hilt runtime for all of this, so it fits the Hilt contract. Attach, context wrapping, inflation and view-model creation should keep working as they do now, including the check that rejects re-attaching to a different activity.

Hilt_SplashFragment currently implements a local ComponentManagerHolder. It stores a ComponentContextWrapper built directly with its constructor and checks re-attachment through FragmentComponentManager.unwrap from a local components package. It decides contextAvailable with ContextChecker.isAvailable and gets its default view-model factory from a local HiltViewModelFactory.create. None of these come from the Hilt runtime, so the fragment does not take part in Hilt's component contract. The same is true of the bases for SatisfactionQuizDialogFragment, BackgroundFragment and TvFragment. In the last two, the helper types have unclear short names such as f_2, g_2 and b_2, which makes the mapping harder to follow.

The fix is to point each helper at its Hilt counterpart. Preconditions comes from dagger.hilt.internal. FragmentComponentManager comes from Hilt's internal managers package, and its findActivity replaces unwrap. The wrapper is built with FragmentComponentManager.createContextWrapper. That factory hands back an android.content.ContextWrapper, so the componentContext field and the local copy read in onAttach both become ContextWrapper. The class implements GeneratedComponentManager<Object>. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory, still passing super.getDefaultViewModelProviderFactory(). I considered keeping the local wrapper class and only swapping the manager, but calling the factory method is cleaner. It leaves wrapper construction to Hilt instead of tying the field to a concrete subclass.

The attach ordering has to stay exactly as it is. componentContext is read into a local before initSplashContext runs. That way a first attach sees null and passes. A later attach passes only when findActivity of the existing wrapper is the same activity. Otherwise checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initSplashContext must still follow super.onAttach, because it builds the wrapper from super.getContext(). It also still does nothing once componentContext is set, so contextAvailable records only the first host context. Its meaning now comes from Hilt's flag, whose name is about a fix being disabled. I need to check that whatever reads contextAvailable in getContext still uses it with the intended polarity. For the dialog fragment, a true value keeps getContext returning the wrapper after detach.

Implementing GeneratedComponentManager means the component accessor must be named generatedComponent and should delegate to componentManager.generatedComponent(), as the BackgroundFragment base does after its r() is renamed. I still need to confirm the accessor in this file matches that. I also need to check that the injector cast through SplashFragmentInjector still resolves. The TvFragment base changes its type bound to ViewBinding and needs imports for GeneratedComponentManager. The BackgroundFragment base needs an import for FragmentGetContextFix. Those imports are probably missing there and need adding, and any remaining files that use the local packages need the same treatment.

A test should attach the fragment once and see it injected exactly once. Re-attaching to the same activity should pass. Attaching to a different activity should fail with the message above, probably as an IllegalStateException. The test should also pin down that the inflater returned by onGetLayoutInflater has a context that resolves back to the fragment. Finally, getDefaultViewModelProviderFactory should still produce Hilt view models while falling back to the superclass factory.